In the blend-photo drag handling, the rotated drag offset sits in a variable called `delta2`. The name says nothing about what it holds, so the code that turns a drag into a translation is harder to read. Give it a descriptive name and keep the behavior exactly as it is.

Right now the drag handler builds a second PointF by rotating `delta` through `state.blendRotation` using cos and sin. It then offsets `translation` by that vector's x and y, each divided by `editorRect.height()` and `state.blendScale`. The vector is only ever used as "the drag delta after rotation", but it is named `delta2`, which reads like a copy or a second gesture. I am renaming it `rotatedDelta` so its role is clear at the point where the offset is applied. The same cleanup is going into other views, for example `slider_bg` becomes `sliderBackground` and `action` becomes `id` where it holds a view id.

This is a pure rename. The math, the rotation formula, the scaling by height and blend scale, and the updates to `state.blendTranslation` and the translate button all stay as they are. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Existing checks that dragging a rotated, scaled blend image moves it the same way should still pass, and a compile confirms that no reference to the old name is left.